After a gesture login, the insurance list request runs in the background and, when it finishes, calls the login callback. If that callback field is replaced or cleared while the request is still in flight, the wrong callback, or none at all, gets notified. The callback that was current when the request started should be the one that runs.

Right now, once the `InsuranceApi` service is built, `getList` is called with an anonymous `ApiCallback`. In its success branch (the one that does not start `InsuranceGuideActivity`) and in `onFailure`, it reads the activity's `loginAgent` field directly, then calls `onLoginSuccess()` and `execute()`. That field is read when the async response comes back, not when the request is made. Other code may reassign `loginAgent` or null it in the meantime; that still needs a look. If it does, the response triggers a different agent or none.

The fix is to capture `loginAgent` into a final local just before `getList` and use that in both branches. The alternative is to keep reading the field and add extra null or identity checks. That still races and spreads the logic around. The existing null check stays on the local copy. A test should swap or clear `loginAgent` after the request is sent and before the callback fires. It should then check that the originally captured agent gets `onLoginSuccess` and `execute` on both the success and the failure paths.